The signal statistics panel stops updating for good once it has been hidden: after its frame is iconified, its tab is deselected, or it is created before its window appears. It should resume following the signal whenever it is showing again, unless deliberately stopped.

The panel starts a RepaintWorker in its constructor, and that worker's loop ends while the panel is not showing. Nothing ever starts a new one. So once the panel is hidden, even briefly, its values freeze at whatever they were. That happens with an iconified frame, an unselected tab, or a window shown only after construction. Making the worker keep running while hidden would waste repaints. I would rather keep that exit and restart the worker when the panel shows again.

A HierarchyListener watching SHOWING_CHANGED fits. When isShowing() is true and the current worker isDone() but not isCancelled(), I replace it with a fresh RepaintWorker and execute it. Because the listener only acts on a finished worker, repeated showing events cannot stack up duplicate loops. The cancelled check leaves a deliberately stopped panel stopped. The repaintWorker field has to be reassignable, so I need to check it is not final.

The test should iconify the frame for longer than the repaint period and then deiconify it. It should then add a sample and check that "copy Values" reports the grown count.